The main activity of our Cocos2d-x Android game draws a steady stream of IDE and lint warnings that bury real problems. Static fields are reached through `this`, a view lookup carries a cast it no longer needs, the surface-texture callbacks use meaningless parameter names, and some void methods end with a stray `return`. I want the class tidied so it reads cleanly and the warnings go away. The video intro, lifecycle handling, queued GL-thread runnables and activity-result flow must behave exactly as they do now. This is a readability cleanup only.

Right now `MainActivity` works, but the editor keeps flagging it. `sVideoRunning` and `requestCode` are static fields, yet `playVideo`, `disableVideo` and `onActivityResult` reach them through `this`. That reads as if each instance had its own copy, and the linter warns about it. `findViewById(R.id.introVideo)` is cast to `TextureView` even though the generic return type already infers it from the assignment. The `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides name their dimensions `i` and `i1`. `onPause` and the method that drains the `runnables` list both end in a bare `return;`.

For the static reads and writes of `sVideoRunning` I'll drop `this.` and use the plain name. In `onActivityResult` plain removal won't work, because the parameter `requestCode` shadows the static field, so `requestCode = requestCode` would be a self-assignment. There I'll write `MainActivity.requestCode = requestCode`, which keeps the behavior and makes the static target explicit. This is the one edit where a careless cleanup could actually change what the code does, so I'll check it twice.

The cast on the `findViewById` result can go. That relies on the project compiling against an SDK where `findViewById` is generic. It should be, since the linter is suggesting exactly this, but the build still needs to compile after the change. I'll rename the surface callback parameters to `width` and `height`. Neither body uses them (one builds the `Surface` and `MediaPlayer`, the other is empty), so this is purely cosmetic. The trailing `return;` statements at the end of void methods do nothing and can be deleted. In the runnable-draining loop, the temporaries `r` and `a` are each used once, so I'll fold them into a single `((Cocos2dxActivity)Misc.ACTIVITY_CONTEXT).runOnGLThread(copy.get(i))`. The order and count of calls stay the same: the list is still cloned, the original cleared, each copy posted in index order, then the copy cleared. I'll leave the `== true` comparisons and the unchecked clone cast alone. They're harmless, and I'd rather keep this change narrow.

I don't expect any edge cases beyond the shadowing in `onActivityResult`. The `if` without braces in `disableVideo` still guards only the animation chain, and `sVideoRunning = false` still runs afterward unconditionally. No other file needs to change, because nothing is renamed outside method bodies or parameter lists, and the override signatures keep the same types.

Testing this is mostly about confirming nothing moved. The project builds, and the lint warnings for static access and redundant casts are gone. On a device the intro video plays once, a second `playVideo` call while it runs is ignored, pausing fades it out and fires `Misc.nativeOnVideoFinished`, and queued runnables still run on the GL thread. The most valuable single check is that after an activity result, the static `MainActivity.requestCode` holds the incoming value. That pins down the shadowing case, since a plain self-assignment would leave the field untouched.